Image-loading adapters each keep their own static Volley request queue, and some activities also create a queue per instance. So the app runs several queues, each with its own worker threads and network dispatcher. All image and network requests should go through one queue for the whole app, so thread use stays bounded and requests can be cancelled in one place.

Right now GridViewImageAdapter holds a private static RequestQueue. It creates this queue lazily from the application context the first time an adapter is built, and wraps it in an ImageLoader with a fresh LruImageCache. FriendAdapter, ViewPagerAdapter, InviteAdapter, GiftAdapter and DetectedAdapter do the same thing, each with its own static queue. MyScoreActivity builds yet another queue per activity and stops it in onDestroy. Each of these is a separate Volley queue with its own dispatcher threads.

The application object should own a single queue, reachable as MyApplication.getInstance().getRequestQueue(), and every adapter should build its ImageLoader on that queue. I am keeping a per-instance LruImageCache so cache behaviour stays as it is, and I am updating the comment to say the queue now belongs to the application. Screens must no longer stop the queue. MyScoreActivity should only cancel its own tagged requests through cancelAll. A test should check that the adapters use one queue instance, and that destroying an activity does not stop that queue.